Two problems in the social query code. First, when a community posts query comes back without the data the success path needs, the listener hears nothing, so screens waiting on posts hang in a loading state. They should be told the load failed. Second, uploadPost accepts null listeners, but a photo post made that way never gets its photo: the post is created and the image upload is skipped. If the attachment then fails, the orphaned post is not cleaned up either. The upload and cleanup work should happen whether or not anyone is listening.

There are two community-post query callbacks in this class. Each one calls onPostsReceived or onAdditionalPostsReceived when its guard passes. Neither has an else branch, so a response that fails the guard is dropped and the listener is never called. A caller cannot tell "still loading" from "gave up". I'll add an else branch to both that calls the listener's failure callback for community posts. If that method isn't already on the listener interface, every implementer will need it, so I need to check the implementations and decide what each screen shows on failure.

The upload path has a different shape of bug. In uploadPost's onResponse, everything sits inside a check that uploadListener is not null. That check wraps more than the listener calls. It also wraps the call to uploadPostImage and the AnalyticsHelper.logPostCreated event. So a caller that passes no listener gets a text post with no image, even though the post row exists on the server. uploadPostImage has the same problem: its onResponse is wrapped in the same check. When the attachment mutation returns no data and there is no listener, deletePost never runs, and a half-made post is left behind.

The fix is to move the null check inward so that it guards only the listener callbacks. The side effects stay unconditional. In uploadPost, the branch that takes the image path runs whenever data is present, an image was given and the returning rows are present, and the success and failure callbacks each check for a listener. In uploadPostImage, a missing response data still triggers onPostUploadFailed(postId) when there is a listener, and deletePost now runs either way. I'm keeping the existing ordering, where the listener hears about the failure before the delete starts. I'm also keeping the existing comments about passing 0 versus the real post id.

One alternative would be to require non-null listeners, or to swap in no-op listeners at the top. Since uploadPost already permits nulls, moving the guards is smaller and keeps the behaviour explicit. One consequence is that the post-created analytics event now fires for listener-less image posts too. That seems right, because a post really was created. The image branch reads returning().get(0) after checking returning() for null but not for emptiness; I'm leaving that as it is here. deletePost is now called with a possibly null deleteListener, and I still need to check that it tolerates that. The onFailure handlers of these callbacks probably need the same look.

For tests, the key one calls uploadPost with both listeners null and an image file, then waits until the new post exists with exactly one image attached. That pins down that the attachment step no longer depends on the listener. It would also be worth having a test where a community posts query fails its guard and the listener receives the failure callback rather than silence.